The request classes call the handler for a status "5" response under different names: handleInvalidStatus in some, handleStatusFive in others. Every class should reach one handler under one name that says the user is logged out, so none is left behind or drifts apart.

Right now, after decrypting the response into BR_FinalWithdrawPointsResponseModel, this class checks for status "5" and calls BR_CommonMethods.handleInvalidStatus(activity). Every other status goes to the else branch, which sets BR_AdsUtils.adFailUrl and stores the token only when the new one is non-empty. The helper names in BR_CommonMethods are being made consistent. The status "5" handler becomes logoutUser, and other helpers are renamed too, such as the progress dialog, device info and random number helpers. Once that lands, this call site must switch or the project will not compile.

I could keep the old name as an alias. I would rather not, because two entry points can quietly come to do different things. So I repoint the call and update the comment that names the handler. The condition and the else branch stay as they are. I still need to check that logoutUser does what handleInvalidStatus did here. A test should check that a status "5" response reaches the logout handler and leaves adFailUrl and the stored token alone, and that any other status still updates them.